UserManager has three robustness problems. Concurrent callers of getInstance can end up with different instances. A waiting loop swallows interruptions and keeps sleeping. Modifying user info crashes when no user info is held yet. It should keep one shared instance, stop waiting promptly when interrupted, and store the new info if none exists.

getInstance does a plain null check and then assigns a new UserManager. Two threads arriving together can both see null and build separate instances, and each keeps its own userConfig and configStore. Marking the method synchronized is the smallest fix. Double-checked locking would also need the instance field to be volatile, and I am not checking that declaration now. The loop that sleeps for 1000 ms catches InterruptedException, prints it and carries on. That clears the interrupt flag and keeps the thread looping. I restore the flag with Thread.currentThread().interrupt() and break out so the caller can see the interruption.

In the modify path, this.userInfo.copy(userInfo) throws a NullPointerException when no user info is held yet. When getUserInfo() returns null, I call setUserInfo with the parameter instead. Otherwise I copy into the existing object as before. Tests should cover the modify path with no stored info, where the stored info becomes the given object. They should also cover a thread interrupted during the wait, which should exit the loop with its interrupt flag still set.